In YouMightLikeAdapter, the bindTags parameter that receives a book row's tag RecyclerView is named `holder`. That reads like a ViewHolder and misleads anyone working on the store adapters. It should get a name that says what it is, with no change in behaviour, to match a wider naming cleanup in the store code.

bindTags builds a list of TagBean with the category first and the book's tags after it. It then gives the passed RecyclerView a new horizontal LinearLayoutManager and a TagsAdapter on every bind. That parameter is called `holder`, but its type is RecyclerView, not BaseViewHolder. The class itself extends BaseQuickAdapter<StoreBookBean, BaseViewHolder>, so "holder" suggests the row's view holder, and a reader could think the layout manager is being set on the wrong object. I'm renaming it to `tagRecycler` and updating the two assignments to match. The same cleanup covers NewArrivalAdapter, UnderTakeDialog, BookDetailPresenter, SearchActivity and StoreAdapter.

I'm renaming rather than restructuring. Moving the tag binding into convert, or passing the BaseViewHolder and looking the view up inside, would change the method's signature and its callers for no gain. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `holder =` would break, so that still needs a look. Nothing changes at runtime, so no new test is needed. Existing binds should still show the category at position 0 followed by the tags.